The helper that loads a user's saved addresses is named requestSupplyInfo in several order screens. The name suggests it fetches supply data, which misleads anyone reading the address-picker logic or the comments that point to it. The method, its call sites and the comments that mention it should carry a name that says it loads the address list.

In this activity, requestSupplyInfo shows a progress dialog and fires a KJHttp request. Its reply is either an error code ("1" or "0") or a JSON array of Address that fills mAddressList. The click handler's comment says the list is filled by requestSupplyInfo's reply, so a reader looking for address loading has to guess that "supply info" means addresses. I will rename the method to requestAddressList. The setup code that creates mAddressList just before the request calls it, so that call changes, and so does the click-handler comment that names it. The empty-list toast "请先设置常用地址" and the "我上门服务" exception stay as they are.

Each activity declares its own private method with the same misleading name, so I am renaming it everywhere, including AddressListActivity and NewOrderViewActivity. In NewOrderViewActivity I am also renaming the opaque mFlag to mPhotoSlot, and the flag parameter of getPathPhotoFile to slot. The methods are private, so nothing outside their classes should break, but I still need to search the project for leftover references. Behaviour does not change. A smoke test should check that the address picker still fills and that the toast still appears when no addresses load.